NearbyContext still refers to an accessor and a layer constant under their old names, so it no longer matches the rest of the codebase and will not compile. The file should use the current names without changing how bounds, default layers or the current location behave.

Right now NearbyContext reads its map mode through getMapMode() in two places. One is the bounds handling, where the visible area goes to NearbyGeocodePresenter.showBounds only if the mode is that presenter. The other is getCurrentLatLng, which returns the mode's center or null. getDefaultLayers returns MapConstants.ALL_LAYERS. These names have probably been replaced elsewhere, the accessor by getFilter() on the base class and the constant by MapConstants.allLayers. I am making this a straight rename and not adding compatibility shims, because old aliases would keep two names alive for the same thing.

Behaviour has to stay the same. The value is still typed as MapMode, the instanceof check still skips a null or different mode, and getCurrentLatLng still returns null when there is no mode. I am keeping the double call in getCurrentLatLng as it is. Other callers of the old names still need a search, and an existing test should confirm that getCurrentLatLng returns null with no mode and the center otherwise.